SessionManager is imported from several different packages across the app (common, core, app), and the per-user session fields are read through a field named sessionData. Screens should all use the single app.core SessionManager and read the current user's info through its currentUserInfo field. Corporate-session checks, the conformity test flag and video-call settings must keep working unchanged.

In this accretion entry screen, SessionManager comes from the common package, and both the no-data view state and getEmptyAction branch on SessionManager.getInstance().sessionData.corporate. Corporate sessions get the err_no_account message and no button. Other sessions get the stocks closure message and a button that opens a stock account. Other screens import SessionManager from core or app, so the call sites are spread over several classes that all mean the same singleton. Renaming the field without unifying the import would leave this file pointing at the wrong class.

So here I switch the import to app.core.SessionManager and read currentUserInfo.corporate in both places. Both methods have to move together so the message and the button stay in step. The same edit goes through the conformity test, statement, OGS, QR withdraw, video call and spending screens. The spending screen also moves from SessionManager.get().getServerTime() to getInstance().getCalendar(). A test should check that a corporate user still gets the message with no button and a null listener, and that a retail user gets the opening action.